The card-recipe and item-effect code is full of redundant casts such as (int) (1), (int) 100 and (int) 6 wrapped around plain integer literals, and in some classes Character.valueOf('0') where a plain char literal would do. This noise makes the recipe grids and potion parameters hard to read and review. The literals should read cleanly across these card classes. Every recipe layout, ingredient, stack size, metadata value, potion id, duration and amplifier must stay exactly as it is now, so nothing changes in game.

In this class, load registers a shaped 3x3 recipe through GameRegistry.addRecipe. Every ItemStack count is written as (int) (1). The "012", "345", "678" keys map seven Blocks.field_150484_ah stacks, plus mcreator_divineEssence.block in slot 2 and mcreator_card.block in the centre. Further down, entities that are EntityLivingBase receive new PotionEffect(5, (int) 100, (int) 6) through func_70690_d. All of those casts turn an int literal into an int, so they do nothing but add clutter. Sibling classes such as kuriboh, darkMagician and theWingedDragonOfRa have the same pattern, and some of them also box key chars with Character.valueOf.

I plan to drop the casts and write bare literals. Nothing else changes. A pure cast to the same type compiles to the same constant, so ItemStack and PotionEffect overload resolution stays put. That includes the three-argument ItemStack constructor with metadata, such as wool meta 10 or 12 in the other classes. Replacing Character.valueOf('x') with 'x' is also equivalent, because the char autoboxes to Character inside the Object[]. I'm not restructuring the recipes into a helper or loop, even though the repetition suggests one. Keeping each grid cell explicit matches the comments that describe each cell and keeps the edit easy to check.

The edge case to watch is accidentally changing a value while editing, such as the amplifier 6 here or the slot ordering. Other card classes probably share the pattern and still need a look. If there is a test, it should check that each registered recipe's output, ingredient per slot and metadata are unchanged. It should also check that the potion id 5, duration 100 and amplifier 6 applied here are unchanged.